The single-view mapping flow no longer builds. Its call that creates the new device layout passes arguments under names that do not match what the layout factory and its helpers actually declare, and some members are accessed in the wrong form. The call needs to line up with the real signatures so single-view mapping compiles again and stores the same layout data as before.

Right now `MappingSingleViewUseCase` calls `DeviceLayoutEntity.createNewLayout` with named arguments like `normalizedCoordinates`, `is3d`, `establishmentUuid`, `layoutFramework`, `deviceId` and `geometryType`. It also passes `uuid = 1.0`, which is plainly meant to be the XZ aspect. The factory is probably declared as `coordinates`, `synthesized`, `objectUuid`, `aspectXY`, `aspectXZ`, `source`, `deviceMac`, `geometry` and `resolution`, which is what the multi-view use case is being moved to. On top of that, `context.strategy.is2d()` is called as a function where it seems to be a property, and the geometry key is read as `.key` where `getKey()` is what resolves. I could rename the factory's parameters to fit this one caller instead, but the other callers use the factory's names, so the right fix is to align this call site.

The values must not change, only their labels. Coordinates are still parsed from `normalizedCoords` with an empty-string fallback. `synthesized` is false. `aspectXZ` is fixed at 1.0, matching the 2D convention noted in the multi-view flow. `source` is "2d" or "3d" depending on the strategy, and `deviceMac` comes from `singleOrNull`, so it is null when there are zero devices or several. A test should pin down these fields for both a 2D and a 3D strategy, and for entities with one device and with several.